An audio player field with an enabling formula becomes clickable as soon as the formula evaluates true, even when it has no audio to play. The play/pause button should stay disabled until there is a value, while the view itself still counts as enabled.

In SAudioPLayerView, setEnabled calls super.setEnabled and then calls enable() whenever the flag is true, otherwise disable(). When the form applies an enabling formula such as '1 = 1', the play/pause button gets switched on even though no audio value is set. I expect setValue to leave the controls disabled when there is nothing to play, and that is probably true, but it still needs a look. The unconditional enable() then overrides it and leaves a button that cannot work. I'll keep super.setEnabled(enabled) as it is so the view's own enabled state still follows the formula. I'll only call enable() when enabled is true and value is neither null nor empty, and call disable() otherwise.

The null check matters because a freshly opened form has no value at all. The test should open a form with an AudioPlayer whose formula is '1 = 1' and no value. It should assert that isViewEnabled() is true and that R.id.play_pause_button is not enabled.